The photo viewer misbehaves in two ways. Running emboss a second time frees the picture on screen before the new result is ready, so any redraw in that window can use a discarded bitmap and fail. Effect worker threads also never finish, and pausing the screen does not stop the ad refresher until its current pass ends, so after a pause and resume an extra refresher is still running. The screen should keep showing the last result until the new one replaces it, effect threads should end when their work is done, and a pause should stop the refresher at once.

In the viewer, the emboss worker recycles the old `bm` before it assigns the new result and calls `sv.setBM`. A UI-thread draw of `sv` in that gap touches a recycled bitmap. Every effect worker also ends with `Looper.loop()` and never quits its looper, so each run leaves a thread parked for good. `onPause` only clears the volatile `execute` flag, so a refresher asleep in its wait keeps going until it wakes. The fix is to hold on to the old bitmap, swap in the new one, and post the recycle to `myViewUpdateHandler` so it happens on the UI thread after `sv` holds the replacement. Each worker quits its looper before `loop()` so that call returns, and `onPause` interrupts `adRefresher` as well as clearing the flag.

I want tests for both. For emboss I extend the existing test. After the first run I open the menu again and start emboss a second time. While that runs, I draw `sv` into a W by H canvas over and over for 300 ms and check that pixel (40, 100) stays near mid-grey. Then `waitForDialog` lets the run finish. I make the source 8*H tall, probably so the effect takes long enough for those draws to overlap the swap. The 128 and 255 checks from the first run stay as they are.

For the threads, I take a snapshot of all threads before opening the viewer. Then I run the misc2 effect and call `controller.pause().resume()`. I wait until exactly one new thread has a stack frame in a `PhoneSketchImageView$` inner class. That one thread is the fresh refresher, which means the effect worker ended and the old refresher stopped. Matching inner-class names keeps unrelated threads out of the count. These tests need `Canvas`, `Arrays` and `Set` imports, and `Pictures.waitFor` must accept a condition lambda, which I still need to check.